The complaint repository still returns RxJava Single for loading complaint categories, posting a complaint and posting one without login. The route provider, endpoint and the other repositories and test helpers in the core layer are moving to Observable, so the complaint code no longer fits and callers have to handle two stream types. The complaint calls should return Observable like the rest. Behaviour must not change: cached categories are still served first, the map format and order stay the same, and each call keeps its retry behaviour.

Today getComplainCategories checks mAppCache.getComplainCategories(). It wraps a cached ComplainApi in Single.just, and otherwise it fetches from the server through the CMPDET route. Both paths go through getComplainCategoriesMap, which builds a LinkedHashMap keyed by the category id as text. postComplain and postComplainWithoutLogin look up the CMP and CMPWL routes with retry(1) and then flatMap into mEndpoint.postComplain. Everything is typed as Single.

The codebase is moving the data layer to Observable. The other repositories already return Observable, and most cast their flatMap lambdas to ObservableSource. That strongly suggests mRouteProvider.getUrl and the endpoint methods now emit Observable, so the Single signatures here probably no longer compile against them. I could keep Single and convert at the edges with singleOrError or toObservable. That would leave this repository as the odd one out, and the conversion code would have to be repeated wherever the types meet. Switching the return types, the private helper parameter and the Observable.just cache path is the smaller and more consistent change.

The mapping logic, the cache-first check and the retry(1) placement stay as they are, so the observable behaviour should match. One difference is in the contract: an Observable can complete without emitting, where a Single cannot. Subscribers that relied on onSuccess now get onNext followed by onComplete. In practice each of these sources emits one item and completes, but any caller that depends on exactly one value is worth checking. The ComplainRepo interface must change to the same Observable signatures. Presenters or use cases that subscribe with SingleObserver, or that call Single-only operators, need a look and probably an update.

Tests should cover these cases. With a cached ComplainApi, getComplainCategories emits one map in the order the categories arrive, with id 7 becoming "7", and does not touch the server. With an empty cache, it fetches through CMPDET and produces the same map format. postComplain and postComplainWithoutLogin should use their own route keys. One failed route lookup should be retried before the request goes out, and each stream should emit a single ApiModel and then complete.